In RefreshListBinding's bind method, the local View holding each included layout's root is named after the field with a "2" appended: footer2, header2, emptyState2, errorState2, bottomBar2. The suffix tells a reader nothing. It looks like a second copy of the binding rather than the root view that the binding is built from, so the bind method takes longer to read and check than it should. The name of each of these locals should say what it holds. This should match the other binding classes in the same family (RecyclerLayoutBinding, SearchListBinding and others), which are getting the same cleanup. Behavior must not change.

Right now bind works inside a labeled block, missingId. For each included layout it sets id, calls ViewBindings.findChildViewById(rootView, id) into a View local, breaks out if that comes back null, and then passes the view to the child binding's bind, such as ButtonBinding.bind or SingleFrameBinding.bind. The View locals for footer, header, empty_state, error_state and bottom_bar carry a "2" suffix because the plain name is taken by the binding variable that follows. refresh_layout and the recycler view are not included layouts, so they are looked up straight into typed locals and have no pair of names.

I'm changing the suffix from "2" to "Root", giving footerRoot, headerRoot, emptyStateRoot, errorStateRoot and bottomBarRoot. That name describes the value: it is the root view of the included layout, and the child binding is built on it. I thought about dropping the View local and calling bind on the lookup result directly. I decided against it because the null check needs the value. I also want the id assignment, the lookup, the break and the bind to stay in the same order, so that the missingId fallback still reports the right id. Renaming the binding variables is also out, since they match the constructor arguments and fields.

This is only a rename of locals. Each new name is used in exactly three places: the declaration, the null check and the bind argument, and every one of those has to change together. None of the new names is already in use in the method, so nothing is shadowed. The constructor call that passes footer, header, emptyState, errorState, refreshLayout, recyclerView and bottomBar stays the same. RecyclerLayoutBinding, RecyclerContainerBinding, SearchListBinding, CoordinatorListBinding and CoordinatorRecyclerBinding need the same rename so the family reads the same way. The comments in those classes still match after the rename.

No test needs to change. Any existing test that binds a full layout and checks that each missing id throws with that id's name should still pass, because the lookup order and the ids have not moved. Compiling is the main check that no reference to an old name is left behind.